The tile's record of whose land it is goes by "occupant" and "occupant type" throughout the code, but it is nothing of the sort: it holds the city that owns the cell, and the "type" is that city's owner side, or -1 for unowned land. Units standing on a tile are kept separately. The wrong name makes healing, pillage, territory and save/load logic read as if they were about who is standing on a cell. I want the naming and comments to say land ownership plainly, with game behaviour and saved games unchanged.

At present every call site asks a tile for getOccupantType() and compares the result with a side index: isUnitFree checks it against unit.stats[0], canEmbark checks it is not -1 and passes it to UnitAI.canTransitTerrain, and the tile-scan near line 657 sets bit 64 when the value is -1, equals the owner, or is transitable. assignUnit stores a city in tile.occupant and bumps stats[27], which its own comment already describes as the count of cells a city holds. Save and load write units.indexOf(tile.occupant, 0) and read it back through savedUnit. All of this is land ownership. Only the name says otherwise, and it clashes with tile.units, which is the real list of who stands there.

I plan a straight rename. The field becomes ownerCity and the accessor becomes getOwner, applied everywhere in one pass. That includes AiPlanner's healing and pillage checks, MapUtil's path end check and replaceUnit, UnitUtil's displacement and resource scans, GameScreen's resource tally, and GameUtil's cleanup and land collection. Keeping the old accessor as a deprecated alias looks tempting, but then two names would exist for one concept, and the whole point is that only one should. The comments that explain the field have to change too: the one in the load routine, the UnitUtil doc comments, and the local variables named occupant, which become city.

The edge cases are about keeping behaviour identical. The -1 sentinel for unowned land must survive unchanged, because several checks depend on it. In the finishedBuilds loops the owner city is dereferenced without a null check, and the comment there relies on an exception path. I only rename that code and do not touch its logic. The on-disk format stays as it is: the same short index is written and read in the same order, after the units, so older saves should still load. GameUtil's loop that clears the field when a city goes away keeps doing the same thing under the new name.

A test should do a save/load round trip and check that each tile still resolves to the same owning city, and that getOwner returns that city's side, or -1 where there is none. It should also check that isUnitFree, canEmbark and the healing amounts give the same answers as before on owned, foreign and unowned cells. Other places that read the old names, in files I have not touched yet, still need a look so the build stays consistent.